In the thinker message item binding, the two view fields bound outside the super constructor are named mboundView0 and mboundView1. The names say nothing about what the views are. mboundView1 is especially misleading because it holds binding slot 3, the description text, and not slot 1, which is the date view. Anyone reading or debugging the binding has to cross-check slot numbers to learn which field is the card and which is the description. The fields should carry names that say what each view is.

Right now the constructor casts bindings[0] to a CardView and stores it as mboundView0. It casts bindings[3] to an AppCompatTextView and stores it as mboundView1, and it clears the tag on both. The slot comment already admits the mismatch: dateView is slot 1, subjectView slot 2, and the description is slot 3, "kept below as mboundView1". In executeBindings, when (dirtyFlags & 6) is nonzero and thinkerMessage is not null, mboundView1 gets thinkerMessage.getDescription(). The confusion is only in the naming. The behavior is correct.

Renumbering would not help. The companion cargo detail binding does that, moving mboundView10–14 to mboundView4–8 so the names match slots 4 to 8. Here, though, the neighbouring fields are already named by role: subjectView, dateView, and the guidelines passed to super. Calling these two cardView and descriptionView keeps them in line with those names. A name like mboundView3 would still make readers look up the slot table. I also update the constructor comment so it says the slot-3 view is kept as descriptionView.

The fields are public and final, so anything outside this class that reads mboundView0 or mboundView1 would stop compiling. I still need to search the project for such uses. Slot indices, setTag(null) calls, dirty-flag masks and the null-message behavior stay exactly as they are. A test should inflate the item, bind a message with a description, and check two things: descriptionView shows that description, and cardView is the root CardView. A null message should leave the previous texts in place.